Our hand-written entity info classes, such as the one for RemoteImageBoxEntity, implement EntityInfo with short, unclear method names (K0, w1, v1, u0, P0, L, p0, and a on the id getter), and they do not expose the entity's id property. They should line up with the library's EntityInfo and IdGetter contracts under the proper names, so the store can build and query these entities correctly.

Right now the RemoteImageBoxEntity info class returns the entity name, entity id 25, db name, entity class, cursor factory, id getter and all properties through methods called K0, w1, v1, u0, P0, L and p0. Its nested id getter exposes the id through a. These probably do not match what EntityInfo and IdGetter actually declare (getEntityName, getEntityId, getDbName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties, getId), so the overrides either fail to compile or never get called. The class also provides no getIdProperty at all. I am renaming each method in place and keeping the same return values, rather than adding adapter methods that call the old names, because the short names mean nothing and keeping them only adds clutter.

For getIdProperty I return ALL_PROPERTIES[0]. I still need to check that the id really sits first in that array. It is not always first: SearchData keeps its id at index 3. The same rename has to reach RatingBoxEntity_, ProductBoxEntity_ (including the ToOneGetter F0 overrides, which become getToOne), Inventory_, SearchData_ and the other info classes. Tests should check that the module compiles against the library, that getIdProperty returns the property marked as id, and that putting and getting a RemoteImageBoxEntity works.